The property history screen's layout now has a search-tag text view, with id tv_search_tag, that the screen needs to show the active search term. Its binding class exposes no field for that view, so code can't reach it without a manual findViewById. The binding should expose it like the other views.

ActivityPropertyHistoryBinding is the abstract binding for the history screen. It declares a @NonNull final field for each view with an id, such as tvCount and tvDate, and a constructor takes those views in a fixed order and assigns them. The Javadoc warns that several arguments share a type, so a misordered call still compiles and puts views in the wrong fields. Since the layout now has tv_search_tag, I'm adding a tvSearchTag field of type TextView and a matching constructor parameter.

I'm appending it after tvDate rather than inserting it elsewhere, so every existing position stays put. The Impl subclass then only needs to register R.id.tv_search_tag at index 11, raise the mapBindings count from 11 to 12, and pass bindings[11] as the last argument. A test should inflate the layout and check that tvSearchTag, tvDate and tvCount each resolve to their own ids.